The cash-out navigators reach into the SDK object and read its flow callbacks as plain properties. The SDK is being reworked so that these callbacks are obtained through explicit accessor calls rather than direct property reads. The ATM navigator (and the agent one alongside it) still uses the old property-style access, so it will no longer line up with the SDK. I want every navigator to obtain the cash-out and fees callbacks through the SDK's accessors, with callback routing unchanged.

Today CashoutatmNavigator forwards each result by reading withdrawCashRmaSDK.cashoutAtmFlowCallBack or withdrawCashRmaSDK.cashoutAtmFeesFlowCallBack and calling the matching method. Success, failure and throwable for the cash-out go to the first callback as onApiSuccess, onApiFailed and onThrowable. The fees results go to the second as onApiGetFeesSuccess, onApiGetFeesFailed and onGetFeesThrowable, as the doc comment says. That property-style read only works while WithdrawCashRmaSDK exposes those callbacks as readable properties. The SDK is moving to explicit getter functions, probably because the backing fields are becoming private or get a different shape. So the navigator needs to call those getters instead.

I am keeping the navigator as a thin pass-through. I swap only the way each callback is obtained and leave every method call and argument the same. That way the routing between the cash-out callback and the fees callback cannot shift by accident. I could cache the callbacks in the navigator's constructor, but that would capture them too early. If the SDK sets or replaces a callback after the navigator is built, the navigator would keep calling the stale one. Fetching the callback on each call avoids that. One edge case still needs a look in the SDK: what its getters do when a callback was never set. That behaviour now decides what happens here.

CashoutagentNavigator reads its callbacks the same way and has to move too. Any other caller that reads these SDK properties directly also needs a look. A test should use a fake SDK and check that each of the six navigator methods calls the right method on the right callback with the response or error passed through unchanged.